The misspelled-words coroutine block does not build against the project's Kotlin runtime. Its imports point at packages such as checks, continuations, coroutines and functions that the dependencies do not provide. Its Word construction passes an unclear tail of nulls and a large int instead of real field values. I want this block, like its sibling blocks, to compile against the standard Kotlin and coroutines classes, and to create each starting word with explicit, sensible values.

GetMisspelledWordsBlock extends SuspendLambda and implements a raw Function2. Intrinsics, DebugMetadata, SuspendLambda, Continuation, Function2 and Unit are all imported from short packages that the build probably cannot resolve. The fix is to import them from their standard homes: kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. RandomUtils, CoroutineLauncher and the text helpers keep their current imports. I also give Function2 explicit Object, Object, Object type arguments rather than leaving it raw, so invoke has a concrete signature and raw-type warnings go away. The other blocks that change with this one get the same import updates, so the whole feature ends up on one set of runtime classes.

The harder part is the Word constructor. The current call ends with true, null, null, 3145728, null. What the int means is unclear. It does not match an ordinary constructor that Java code should call. I would rather pass the last two fields directly: 0 for the int field, which autoboxes, and an empty string for the text field. RightWrongWordsBlock gets the same two values. The word still starts flagged as correctly spelled, and the three lookups still fill in its text, description and type. A test should check that a freshly built word has the correct flag set, 0 and an empty string in those two fields, and that an exception during the lookups, such as a null id, still gives back an empty list.